The widget's Bluetooth button does nothing today. Tapping it should turn Bluetooth on if it is off and off if it is on, and the widget should then show the new state. That way users can toggle Bluetooth from the home screen without opening settings.

The Receiver already redraws every widget when the Wi-Fi, GPS provider, Bluetooth or airplane-mode state changes. It ignores every other action. GPS and airplane mode cannot be switched by an app, so those widget buttons go to small settings activities that open the system screen, refresh the widget and close. Bluetooth is different: BluetoothAdapter can enable or disable it directly. So the button only needs a broadcast action, "com.hd.appall.optimizationbox_pro.widget.setting.BLUETOOTH", and the Receiver can handle it. A settings activity for Bluetooth is not needed.

In that branch I get the default adapter and return if it is null, which means the device has no Bluetooth. Otherwise I call disable() if isEnabled() is true, and enable() if it is not. I do not redraw here, because enable and disable run asynchronously. The existing Bluetooth state-change branch should repaint once the switch settles. Several things still need a look. The widget's PendingIntent and the manifest filter must use this exact action string, which carries a different package prefix from the setting classes. The manifest probably needs the BLUETOOTH_ADMIN permission. A test should check that each tap flips the state and that a device without an adapter does not crash.